BackgroundTasks still calls helper names that the rest of the app no longer uses. It reads the server address through the old session accessor, and the manual update check uses the old dialog and download helpers. Around it, login, the settings actions and the update flow have moved to a renamed set of session, dialog and updater calls. This file needs to use the same calls so the project builds again. Behaviour and user-facing text must not change.

Today loginWithCode gets the service address from session.serverUrl() and passes it to activation together with the client id and the value from r_2.b. The update check does three things. A null release shows an "Atualizações" message saying the server could not be reached. A newer release shows a confirm with "Baixar e instalar" and "Depois" that starts the download. Otherwise it shows the installed version, which falls back to "1.0" if the name is missing or the lookup throws. In code nearby, the settings actions and AsyncActionJob already use session.getServer(), DialogHelper.showMessageDialog and DialogHelper.showConfirmDialog. This file still calls serverUrl(), showMessage and showConfirm, so it is probably out of step with the current helpers and may not compile.

I'll change only the names the calls point to. The titles, messages, button labels, the null check and the version fallback stay exactly as they are. The download action becomes AppUpdater.startDownload. I still need to check that it keeps the old behaviour, including the beforeDownloadCallback that stops playback in MainActivity. I'll also import fetchTags from app.repo for the tag-loading task. A test should check that a null release gives the unreachable message and that a newer release opens the confirm. Pressing "Baixar e instalar" should trigger the download exactly once. If the release is not newer, the message should report the current version or "1.0".